When a user grants the camera, microphone and phone-state permissions on the environment-auth screen, the app always opens the video recorder. Users who are not allowed to record a video (typeVideo equal to 1) still get sent to recording. They should see the existing error dialog instead.

In the permission result callback, once the RECORD_AUDIO and READ_PHONE_STATE checks pass, the code shows the "授权成功" toast and calls startVideoRecordActivity("") with no further condition. The callback never checks typeVideo, so the activity's typeVideo state is ignored on this path. A user with typeVideo == 1, who has no right to record, still reaches the recorder just by granting permissions. Elsewhere in the activity that case probably leads to showChatErrorDialog().

I keep the toast, since the grant did succeed, and then branch on typeVideo. A value of 1 calls showChatErrorDialog(). Anything else goes on to startVideoRecordActivity("") as before. I put the check in this callback rather than moving the permission request, because the callback is where the recorder actually starts. The denied and empty-grantResults branch stays as it is. A test should confirm that with all permissions granted, typeVideo == 1 shows the dialog and does not open the recorder, while other values open it.